When a profile update reply comes back with a body that cannot be parsed, the consumer never gets a result: the error is only printed and the flow stays silent. It should instead receive a failed result, so callers can react and stop waiting.

Right now, in JsonResponseParser's listener, the branch that decodes the body catches any Exception, prints the stack trace, and returns. Nothing reaches resultCallback. A truncated or malformed JSON body, or one that fails mapping, therefore leaves whoever subscribed to the request hanging with no value and no error. Other outcomes in that switch do probably go through the callback, so this branch is the odd one out.

The smallest fix is to hand the caught exception to resultCallback wrapped as a failed ResultHolder before returning. I'd rather not rethrow, because the listener runs inside the network layer and the consumer expects results through the holder. I'll keep the stack trace print for debugging. In RequestFlowTest I'll feed the parser, with mode 1, a RawResponse wrapping a NetworkResponse whose body is a cut-off JSON fragment. I'll run it through the buffered emitter flow and assert that the consumer receives a holder where isSuccess() is false, and not nothing.